The result-passing holder and its binder callback are hard to read and maintain. They use single-letter parameter names like i, i2, parcel2 and bundle, and the CREATOR is built as a raw Creator. onTransact compares against bare numbers instead of the Binder transaction codes. There is also an unused flags value and a redundant null check. I want the code to read clearly with the behaviour unchanged, so that later fixes to this IPC path are safer to make.

Right now ResultHolder builds its CREATOR as a raw Creator, so the generic type is lost. Its callbacks take parameters named i and bundle, which say nothing about what they carry. The parcel constructor reads ResultCallback.ResultCallbackStub.DEFAULT_FLAGS into a local that is never used. That constant is only ever 0 and is set in a static block, so it probably has no other readers, though I still need to check. The local-interface check tests local != null before instanceof, but instanceof is already false for null, so I can drop that test without changing behaviour. In ResultCallbackStub.onTransact, the literals 1 and 1598968902 are hard to read. I plan to swap them for FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION from IBinder, which I expect to hold those same values. I'll also use the usual code, data, reply and flags names.

I'm choosing renames over deeper restructuring because this path crosses process boundaries. The descriptor string, the read order of resultCode and the bundle-present int, and the locked lazy creation in writeToParcel all have to stay exactly as they are. Renaming onResultReceived's parameters does not rename them in Kotlin subclasses, which keep whatever names they declare. So ResultHolderTest's anonymous override should use resultCode and resultData. The existing test, which writes a holder to a parcel and collects received pairs, should keep passing unchanged. That shows round-tripping and delivery of code plus a nullable Bundle still work.